On the image crop screen, the "original image" toggle tap no longer works because the click handler still refers to a checkBox view that the layout binding has replaced with a switch. The tap should flip that switch, and cancelling should still return a cancelled result and close.

ImageCropClickListener switches on its type. Case 0 sets result 0 (Activity.RESULT_CANCELED) and finishes the activity. Every other type reads checkBox from ActivityBaselibImageCropBinding and sets it to the opposite of its current checked state. The binding now exposes the toggle as originalSwitch, so I retarget both the read and the write to originalSwitch. The inverted-toggle logic stays the same. Each branch also assigns ImageCropActivity.RESULT_NONE to a local that nothing uses. I drop those, since they are noise. Whether RESULT_NONE is still needed elsewhere in the activity needs a look.

The default branch covers every non-zero type, so any extra listener type also toggles the switch. I keep that. I still need to check for other references to checkBox in the activity or its layout. A test should pin down two things: a type-0 click yields RESULT_CANCELED and finishes, and any other type inverts originalSwitch on each tap.